The manage-journals dialog currently lists journals for every remote copy, including remote copies whose array UID no longer resolves to a known storage array. Those entries point at arrays the UI cannot show or act on. Only journals from remote copies with a resolvable array should appear.

Right now getManageJournals walks each TPDRemoteCopy and, whenever getJournals() is non-null, wraps every journal in an RCManageJournalGetWrapperV1 tagged with rc.getArrayUID(). It never checks whether that UID still maps to a storage array. A remote copy that references a removed or unknown array therefore still shows up as journal rows with a dangling array UID.

The simplest fix is to widen the existing null check so a remote copy is skipped unless SystemUtil.getStorageArray(rc.getArrayUID()) returns non-null. The lookup then runs once per remote copy with a non-null journal list rather than once per journal. A null array UID probably yields a null lookup as well, but getStorageArray's handling of that still needs a look. The method still returns null when no clusters are given and may now return an empty list more often, so the javadoc should mention the new skip. A test should mix a resolvable and an unresolvable remote copy and check that only the first one's journals come back, each tagged with its UID.